The test suites each script their own "drive east from Berlin Mitte, then stop" sequence. TripDetectionTest has a private helper for it, and TransportModeTest has an inline copy with the final coordinate hardcoded. I want a single shared way to simulate a drive of N minutes followed by standing still, so the tests stay consistent and are easier to maintain.

TripDetectionTest keeps a private driveAndStop(int minutes) that calls device.advance, device.fix and device.activities. Each minute it advances the clock and puts a fix at longitude 13.4050 + 0.003 * i. It then reports STILL at 90 confidence three times and gives a final fix at accuracy 5 at the last longitude. TransportModeTest's driveAndPark repeats this for ten minutes, but it writes the final longitude as 13.4350. That equals 13.4050 + 0.003 * 10, so moving it onto the shared method should keep its behaviour, give or take floating-point rounding. All of these steps only touch the Device test harness, so Device is the natural home, next to advance, fix and activities. A base test class would be the other option, but it would force an inheritance structure on every test.

The method takes only a minute count, just like the private helper, so existing callers map across unchanged. That includes drivingOnBeforeTheParkAlarmKeepsOneTrip, which calls it twice in a row. In that test both drives restart the longitude offset from 13.4050, exactly as they do now. After the move, TripDetectionTest no longer needs its java.time.Duration import. Its depart() comment should also drop the "drives ten minutes" wording, since departing no longer implies driving. TransportModeTest may be left with unused imports, which probably needs a look. No new test is needed: the existing trip and transport-mode tests passing unchanged is the check.